When a transaction is suspended for a REQUIRES_NEW inner transaction, the auditing transaction manager loses or mixes up the outer transaction's audit state (its id, timestamp and pending changes). Each transaction's audit data should stay separate, and the outer one's should be intact when it resumes.

The manager keeps per-transaction audit state in thread-bound holders: `id`, `timestamp` and `changes`. doBegin sets these up, and commit saves the changes afterwards. Nothing handles suspension, though. When a nested REQUIRES_NEW begins on the same thread, doBegin probably overwrites the holders, and the inner commit's cleanup leaves the outer transaction with no id, timestamp or changes when it resumes. The outer transaction's audit trail is then lost or attributed to the wrong transaction.

The fix is to override doSuspend and doResume. In doSuspend I call super, pack its resources together with the current holder values into an array, and call cleanup() so the inner transaction starts fresh. In doResume I unpack the array, pass the original resources to super, and restore the holders. I carry the state inside the suspended-resources object, not in some separate stack, because Spring already pairs suspend and resume and returns exactly that object to doResume. That keeps nesting depth correct for free. A test should run an outer transaction that records changes, run a REQUIRES_NEW transaction inside it, and check that each commit saves only its own changes under its own id and timestamp.